The payment order-status helper still refers to coroutine types by opaque names (`a0.a.b0`, `a0.a.b1`) that say nothing about what they are. It should use the real kotlinx.coroutines scope and context types so it reads clearly and stays consistent with the rest of the app's coroutine code.

Right now `launchOrderQuery$default` in `OrderStatusKt` takes its scope as `a0.a.b0` and holds its chosen context in a local of type `a0.a.b1`. From how they are used, these are probably the coroutine scope and the coroutine context, but the names hide that. Other files in the app are moving from the same `a0.a` aliases to `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and the kotlin stdlib types. Keeping this file on the old names would leave a mismatch at every call site that now passes a real `CoroutineScope`.

I will retype the parameter as `CoroutineScope` and the local as `kotlin.coroutines.CoroutineContext`, and change the imports to match. The mask logic stays as it is: bit 1 selects the `IoDispatchers` context, and otherwise a null context goes to requestUntil. I still need to check that `IoDispatchers` yields something assignable to `CoroutineContext` and that requestUntil's parameter types line up. Callers of `launchOrderQuery$default` need a look too. A test should cover masks 0 through 3: 1 and 3 use the IO context, and 0 and 2 pass null.